Requests that include location data drop their GeoLocationDetail block whenever either coordinate lies strictly between -1 and 1, such as 0.75 or -0.4. Real positions near the equator or the prime meridian never reach the server. Only a coordinate that is exactly 0 should cause the block to be omitted.

In FingerprintVerificationTask the XML builder checks that latitude and longitude are non-empty. It then casts Float.parseFloat of each one to int and compares the result with 0. Because the cast truncates toward zero, any value strictly between -1 and 1 counts as zero and the whole GeoLocationDetail block is skipped. A value like -12.9 becomes -12 and passes. The intent is clearly to skip a missing or placeholder 0 reading, not small real coordinates. The fix is to drop the cast and compare the float itself with 0.

A non-numeric string still throws NumberFormatException, and the caller's catch still routes that to the error callback, so that path is unchanged. The comment has to be updated to say only 0 is dropped. The same cast appears in several other tasks and activities, so they get the same fix. Tests should check that 0 omits the block while 0.75 and -12.9 include it.